The search bar styles its input and hint text through the old AppTypography function-style accessors, inputText() and hintText(). Other screens now read typography as plain properties. The search bar should follow the same property-based theme API, so its styling stays consistent and it keeps compiling as the theme evolves.

SearchBarView takes its text field style from AppTypography.inputText() and its empty-keyword hint style from AppTypography.hintText(). Each is then copied with AppColors.primary or AppColors.success. The sibling TablePageSearchView and several other screens are moving to property accessors such as inputText, body, title and subtitle. The function forms are probably going away, so this file has to move with them. Here inputText() maps directly to the inputText property. There is probably no hintText property, and the other search view uses body for the same hint, so I use body here too.

The colour overrides stay exactly as they are, so only the base style changes. The hint may look a little different if body differs from the old hint style in size or weight. That needs a visual check more than a unit test. A screenshot or compose test should confirm that the hint appears only while keyword is empty and still renders in AppColors.success.